The sport detail screen's generated binding class uses meaningless one-letter method names (a, c, g, d). Because of this it doesn't clearly override the data-binding base methods, and it can't serve as a proper binding. It should use the standard binding lifecycle so the layout binds and rebinds correctly.

ActivitySportDetailBindingImpl calls g() at the end of its constructor. It defines a() to clear mDirtyFlags, c() to report whether flags are pending, and g() to set the flag to 0x1 and call d(). These names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the base class expects the real names. I'll rename them to those, so the constructor calls invalidateAll() and invalidateAll() calls requestRebind(). The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. That is simpler than wiring in any variable handling.

This matches the neighbouring work. DataBinderMapperImpl now answers getLayoutId and convertBrIdToString (only id 0, "_all", has a name), and the aspect closures move onto AroundClosure. Other binding classes probably need the same treatment, and I still need to check that. A test should construct the binding, confirm hasPendingBindings is true until executeBindings runs, and confirm setVariable rejects any id.